The match center screen maps data from the network layer, but that layer now delivers matches in a lighter short-teaser shape. Several other fields have also changed. A country's slug now arrives as a plain value. A group's image may be missing. Tab types are converted differently. As a result, the match center mapping no longer lines up with what the queries return. The match center should keep working on the new data and show the same countries, groups, logos and tabs. As before, only matches where both team names are present and non-empty should appear.

The mapper builds a MatchCenterMatch per country. It reads the slug through country.slug.fragment. For each group it calls buildMatchCenterGroup with the group's SEO fragment and a list of TeaserMatchFragment. It keeps only matches where homeTeam?.team?.name and awayTeam?.team?.name are non-empty, using == true so that null and empty names both drop out. It then hands each survivor to teaserMatchesMapper.mapMatchShort. A second path over item.match applies the same filter. The logo comes from commonMapper.firstNonEmpty over the SEO logo url, cast as? String, and seoData.image.url. Tabs go through tagsMapper.toTabType(tag).

The network models have moved on. Matches now come as MatchShortTeaserLiteDataFragment, where each team is a HomeTeam or AwayTeam wrapping a TextFragment, so the name sits under textFragment rather than team. MatchMapper3 already maps this type. The short-match mapping is probably aligned with it too, so the cleanest route is to retype the matches parameter and follow the new path to the name. I could keep TeaserMatchFragment and convert into it, but that would mean maintaining a second match shape only for this screen. The slug no longer needs unwrapping. The image is probably nullable now, with a url typed loosely, so I read it with a safe call and cast it as? String. That matches how the SEO logo url is already handled. The tab conversion is probably an extension on the tag type now, so I call it inside with(tagsMapper).

For edge cases, a missing image should just yield null for that candidate. Whether firstNonEmpty then falls back cleanly to the SEO logo, or to nothing, still needs a look at its contract. Teams whose TextFragment name is null or "" must still be filtered out on both paths, and I keep the explanatory comment about == true. A null homeTeam or awayTeam also short-circuits to false.

Tests should pin down several things. A group with one match missing a team name and one complete match keeps only the complete one. The slug is copied through unchanged. The logo prefers the SEO url and falls back to the image url when that is absent. A group with a null image still maps. Tab types are produced for each tag that converts, and null SEO tab types give an empty list.